Comments across the data binding implementation classes cite raw numeric ids, such as 426, 0, 33 and 353, where the code compares against BR constants. Those numbers are probably regenerated whenever bindable properties change, so the comments can silently go stale and mislead readers. The comments should name the BR constants the code actually checks.

In DialogDetailTagihanBindingImpl, setVariable accepts only BR.viewmodel, yet its comment says "426". onChangeViewmodel checks BR._all first, and its comment calls that "field id 0". The comment also gives 33 and 353 as the fields that set 0x2 and 0x4. The code itself only compares against BR symbols. The numeric values are probably assigned by generation order, so adding any bindable property could shift them, and the comments would then describe the wrong ids. Writing the comments to name BR.viewmodel, BR._all, BR.billChoose and BR.tagihanKelompok keeps them true as long as the code is. I keep the bit values 0x1, 0x2 and 0x4, because they are local to this class's dirty-flag layout.

The same wording shows up in many sibling binding classes. I'm updating them together with the same phrasing. Where a comment only restates the id, as in ItemCardKelasMerdekaBindingImpl's setVariable, I'll drop it. No behaviour changes, so no test should change. Only comments are touched.